In the layers panel, dragging a row to reorder it works when the finger moves slowly, one row at a time. A fast drag behaves differently. When a single move event carries the long-pressed top row past two rows at once, the rows in between are not shifted the way a slow drag shifts them, so the final layer order depends on how fast the finger moved. A fast drag should give the same order as a slow one over the same distance. With three layers, moving the top one down two rows should make it the bottom layer and leave the other two in their order.

The existing test `longPressAndDragReordersTheRows` long-presses the top row of the panel's drag layer, idles a second, and then sends seven move events 10 pixels apart before lifting at 70. Every step is small, so the drag handler only ever sees the finger cross one neighbouring row at a time, and the test never exercises a jump over several rows. My guess is that the handler reacts to a crossing by exchanging the dragged item with the row now under the finger. That is correct for adjacent rows. For a jump of two, the item in between would keep its place or end up out of order, when it should shift up by one. The fix is to treat the move as taking the item out of its old index and inserting it at the new one, so every row between the two indices shifts.

To test this, I first pull the touch sequence out of the existing test into a helper, `dragTopRow`. It takes the distances of the successive moves and lifts at the last one. The existing test then becomes `dragTopRow(10, 20, ..., 70)`, and it still marks the work as not edited before dragging, so it keeps checking that a reorder sets the edited flag.

The new test stacks a green photo on top of red-under-blue, which gives the list green, blue, red from the top. It then makes one small move to start the drag and a second move of 10 plus twice the row height. The drawing list must come out as blue, red, green, which is exactly what a slow drag over the same distance produces. Row height is read from the first child so the test does not depend on layout sizes. The same shifting logic probably also has to handle upward jumps, so I will check that path in the handler too.